The method named `findFirstResourceId` on the currency accrual interface actually returns the timestamp of a user's first record, and that value is passed as the snapshot's currentTime. The name makes readers assume an id is sent. The method and its call sites should say what the value really is.

In `EventTracker`, users are sorted with `SessionOrderComparator`. For each user that has a sessionId, the code asks `balanceTracker.findFirstResourceId(user)`. If that returns non-null, it goes into `sendCurrencySnapshot` as the currentTime argument. The implementation in `CurrencyAccrualManager` already documents that it returns the timestamp of the user's first record in repository load order, or null when there is none. So behaviour is correct, but the name, the local variable and the comment in `EventTracker` all say "resource id". That is misleading, and someone could easily "fix" it by passing a real id.

I'll rename the method to `findFirstTimestamp` on `CurrencyAccrual` and in `CurrencyAccrualManager`, rename the local to `firstTimestamp`, and correct the comment. I'm not changing what is computed. I'm renaming rather than only adding a comment because the interface name is what other callers see. Any other implementers, callers or mocks of the old name probably need the same rename, which I still need to check. A test should confirm the snapshot's currentTime equals the first record's timestamp, and that users without records or without a sessionId send nothing.